The helper that gives a saved colour's hex text is called "formatColorName", but it returns the colour's six upper-cased hex digits without any "#", not a name. Callers like the copy and share actions have to guess that and add the "#" themselves. The helper should carry a name that says what it returns.

In the copy listener, the menu handler builds both the clipboard text and the confirmation span by joining the localized str_hash string to DetectorFragment.formatColorName(savedColor). That helper returns TextHelper.hexDigits(savedColor.color) upper-cased, and its doc comment already says it returns the six hex digits. The name says "name" and "format", though, which suggests something fuller, such as a colour name or a string that includes "#". The share listener and the colour-options listener also add "#" by hand. The output is right; the name is what misleads. Renaming to hexDigitsOf keeps the method's behaviour and matches TextHelper.hexDigits. I choose renaming over moving the "#" into the helper, because callers mix the literal "#" with the str_hash resource, and adding it in the helper would double the prefix.

This is a pure rename. I rename the static method in DetectorFragment and update every caller: here, ShareClickListener, and ColorOptionsClickListener. Any caller I miss fails to compile, so it can't be left behind silently. The clipboard text and the "HEX: " span keep the same content, and the comment about bolding the five-character label still holds. A test should check that hexDigitsOf returns six upper-cased digits with no "#", so the copy text reads str_hash plus those digits.